Starting the user study from the application does nothing today. It only logs a warning that the evaluation is not available, and the main window stays as it was. We want starting the evaluation to replace the main window with a dedicated evaluation window, where participants work through their tasks on their own patient data. Dialogs, patient loading and facet reordering must apply to that window while it is open. When the study window closes, the main window must come back exactly as it was, with its own patient, and zooming and panning must work on its facets again.

Right now `startEvaluation` only logs "the evaluation is not available". `stopEvaluation` only makes `m_window` visible again. Several methods in `MideVia` assume there is a single window. `getActiveWindow` always returns `m_window`. `loadCsvPatientData` always writes the patient name and fitted range into `getLayeredPanel()`. `swapFacets` always reorders `m_session`. Once a second top-level window exists, each of these would act on the hidden main window.

My plan is to keep a field, `m_evaluationFrame`, that holds the `EvaluationMainFrame` while the study runs and is null otherwise. I'll use it as the single switch. `getActiveWindow` returns the frame when it is set, so dialogs are parented to the visible window. `loadCsvPatientData` still replaces `s_patient`, because the evaluation tasks load their own patient files through it. But it skips `setPatientName` and `setRangeForPatient` while the frame is open, so the main panel's label and range stay as they were. `swapFacets` hands the swap to `m_evaluationFrame.swapFacets` so that the evaluation window's own ordering follows its facets. Otherwise it keeps updating `m_session`. I could thread a window parameter through every caller instead. But a single null check inside `MideVia` keeps the callers unchanged.

Since the evaluation replaces the static `s_patient`, I'll save it in `m_mainPatient` when the evaluation starts and put it back on stop. `startEvaluation` hides `m_window` before constructing the frame. `stopEvaluation` first tells `EvaluationManager` to stop, then clears the frame field and restores the patient. It then calls `getLayeredPanel().registerTimeScale()` so the zoom and pan actions are bound to the main panel's facets again. The evaluation frame probably took them over; that still needs a look in `EvaluationMainFrame`. Only after that is the main window shown again. The order matters: the frame field has to be null before anything that consults `getActiveWindow` or loads a patient runs in the restored state.

Edge cases need care. `stopEvaluation` could be called without a prior start. Then `m_mainPatient` is null and would overwrite `s_patient`, so I should check whether any caller reaches it that way. I'd also confirm that `EvaluationManager.stopEvaluation` is harmless when repeated; the test teardown calls it unconditionally, which suggests it is. `moveToTrashbin` still writes into `m_session` regardless of window, and I should confirm the evaluation window never triggers it.

Tests should pin down the following. During the study, `getActiveWindow` is the evaluation frame and the main window is hidden. Loading a patient during the study leaves the main panel's name and range untouched. After stop, `s_patient` is the original patient, the main window is visible and `getActiveWindow` is `m_window` again. A facet swap during the study leaves the main session's order alone.